The settings screen code carries some clutter. A decoded bitmap goes through a throwaway local before it is stored. A call to getContentResolver() stands alone and its result is never used. The sign text is wrapped in String.valueOf before three spaces are appended. I want this tidied without any change in behaviour, as part of the wider cleanup across the wallpaper code.

Today, in the image-pick branch, the code decodes the bitmap into a local called mBitmap and then copies it into SharedState.selectedBitmap. The local serves no purpose, so I assign straight to the shared field. If getBitmap throws, the assignment still never happens. That keeps the commented promise that a failed open or decode leaves the previous selection in place, and selectionSource is still only set after a successful decode. In pickMode 3, a bare getContentResolver() call sits before the projection is built. It has no effect on the managedQuery that follows, so I drop it. In the "个性签名" branch, String.valueOf(SignOverlay.signText) around the concatenation adds nothing. I concatenate directly.

One edge case: if signText were ever null, String.valueOf would yield "null". Plain concatenation does the same, so the result is unchanged. The other files get matching cleanups. There are no new tests; existing behaviour should be enough to confirm. That means a failed pick keeps the old bitmap, and the sign text still gets three trailing spaces with charIndex reset to 0.